The shared utility code has a few readability problems. getTimeDifference declares its time pieces first and assigns them later, and it keeps `hours` as a `var` even though it never changes. It also routes the result through a temporary variable before returning it. restartApp uses a Hungarian-style `mStartActivity` name for what is just the launch intent. I'd like these cleaned up to match idiomatic Kotlin, with no change in behaviour. The goal is a codebase that is easier to read and lint, alongside similar naming cleanups elsewhere.

Right now getTimeDifference declares `seconds`, `minutes`, `days` and `timeFormat` as uninitialized vals and `hours` as a `var`. It then assigns them one after another. `hours` is never reassigned, so the `var` is misleading. The final if/else chain is stored in `timeFormat` and then returned on a separate line. I'll initialize each value where it is declared, make them all `val`, and return the if expression directly. A `when` is another option here, but keeping the nested if structure leaves the branch logic and its comments untouched and keeps the risk low. The arithmetic stays the same: seconds from the millisecond difference, then division by 60, 60 and 24. The `String.format` calls with `Locale.ENGLISH` also stay the same, so output is identical. That includes the existing behaviour for future timestamps, which produce negative values. I'm not touching that here.

In restartApp I'm renaming `mStartActivity` to `launchIntent`, because it holds the result of `getLaunchIntentForPackage`, not an activity. The null-safe `addFlags` call and the `startActivity` call keep their current semantics, including the null case noted in the comment.

This is part of a broader naming pass. Other files get the same treatment, such as snake_case parameters like `question_id` becoming camelCase. Since nothing here is observable from outside, an existing test of getTimeDifference should keep passing. If there is none, a test worth adding would fix the output for timestamps that are seconds, minutes, hours and days ago, to confirm the refactor is behaviour-preserving.